In the move-file screen, scrolling to the bottom of a group's file list still triggers paging, even though the group list arrives in one request. Paging in normal mode can also pick up the blank trailer row. Paging should stop in group mode, and only real file rows should feed the next-page request.

Right now onLoadMore only checks isEnd. If it is false, it builds fileBOList from every MultiFileBo in lastList and goes on to fetch the next page, using the rows as the anchor. In group mode (groupId != 0) the whole list comes back in a single request, so there is nothing further to page. A load-more there is a wasted or wrong request. The simplest fix is to treat a non-zero groupId like isEnd and call loadMoreEnd right away. I prefer that to trying to keep isEnd in sync after the group load.

The list also carries a blank trailer row that has no name and no usable id. If it gets into fileBOList it can become the anchor, so I skip entries whose FileBO name is empty, checked with TextUtils.isEmpty. If only the trailer is left, the list ends up empty and the existing "no anchor, no request" path handles it. A test should pin two things: in group mode load-more ends with no request, and in normal mode the trailer is never used as the anchor.